The custom dialog builder is used inconsistently. The splash consent dialog and the logout dialog call an oddly named layout setter, while the login screen calls a different one and treats the convert listener as a class. Every dialog should use one clear builder API and compile.

Right now SplashActivity builds its first-launch agreement dialog through CustomDialog.init().setLayoutId_2(...). SettingActivity's logout dialog does the same. LoginActivity already calls setLayoutId and instantiates ViewConvertListener with parentheses, as if it were an abstract class. It is unclear why there are two setter names. I'm defining CustomDialog in com.mq.kiddo.common.dialog with a single setLayoutId that returns the dialog for chaining, and ViewConvertListener as a plain interface. So each caller has to move to setLayoutId, and object expressions must drop the constructor call. Keeping setLayoutId_2 as an alias would only preserve the confusion.

For the splash dialog the behaviour should stay as the comment describes. It can't be dismissed from outside, and declining exits without clearing isFirst. I still need to check that BaseDialog enforces the non-cancelable part, since CustomDialog doesn't set it. LoginActivity also needs the TextView import. A test should confirm the splash dialog inflates dialog_first_xieyi and that declining leaves Setting.isFirst true.